The search pages (history, associate and result) each talk to the search screen and to one another through their own interfaces, events and helpers. Many of these are duplicated across several packages, for example the callback to the search activity, the end-focus, reset and tab-jump events, the expose tracker and the blur helpers. The result fragment still uses its own copies. This means a tab switch or host call can go through a type the activity no longer implements or no longer listens for. The result page should use the same host contract, events and helpers as the other search pages, so the screen behaves the same wherever it is driven from.

Today UgcSearchResultFragment keeps its host in a SearchActivityCallback field. It assigns that field in onAttach only when the context is an instance of it. It posts and subscribes to EndFocusEvent, FragmentResetEvent and SearchJumpEvent from a searchevent package, uses ExposeTracker from expose, BlurRegistry from searchhelper, and ViewRadiusUtils and BlurAlphaUtils from utils. The history and associate fragments are moving to callback.SearchHost and to the event, statistics and helper packages. If the activity implements SearchHost and not the old callback, the instanceof check in onAttach fails quietly and activityCallback stays null. Likewise, an EventBus event posted from the other side under a different class is never delivered, because EventBus matches on the exact class.

So I point every one of these references at the shared types. SearchActivityCallback becomes SearchHost in the field, the instanceof test and the cast. The three events come from event, ExposeTracker comes from statistics, and BlurRegistry comes from helper. ViewRadiusUtils and BlurAlphaUtils come from util. PageSelectListener is now declared with a single method, setSearchSource(int), so the onPageSelected handler calls that instead of onPageSelected. It still passes the selected position and still guards against a null listener. The alternative, keeping the old types as aliases or adapters, would leave two classes for every event and keep the silent mismatch alive, so I don't take it. ExposeStateEvent and ScrollEvent already come from event, and SearchReporter stays in searchhelper for now; whether that should join helper too still needs a look.

I also need to check that the activity implements callback.SearchHost and the PageSelectListener it hands in. Any other remaining users of the old callback, searchevent types or utils blur helpers must move at the same time, or the build breaks. A test should attach the fragment to a SearchHost activity and confirm the host is picked up. It should post SearchJumpEvent and FragmentResetEvent from the event package and check the fragment reacts. It should also check that selecting a tab calls setSearchSource with the new position.